Several tests that check how a program exits each carry their own copy of the same code to stop System.exit and record its status. Their copies differ slightly. One shared way to run code that exits and read its status would keep these tests short and consistent.

Today the Android Tools file test, the missing-host test and EditExitTest each install an anonymous SecurityManager. It allows every permission, stores the code from checkExit in a one-element array and throws to stop the exit, and a finally block resets the manager to null. The copies have drifted. EditExitTest throws its own ExitCaught subclass, the missing-host test catches only SecurityException, and the file test catches any Exception. I am adding a static exitStatus(Callable<?>) to the Swing utility class. It installs the same manager, calls the code, swallows any Exception and always resets the manager. It returns the recorded status, or -1 if nothing exits. A Callable lets the code throw checked exceptions, such as from AndroidTools.main, so the lambdas end with return null.

Each test then asserts on the returned int. ExitCaught and the Permission imports go away. Because every Exception is now swallowed, an unrelated failure in the missing-host test no longer propagates. It still fails, though: the status stays -1, so the assertions on 1 or 0 still pin down the exit code. In EditExitTest I queue the two "No" answers before the call rather than inside the managed block. That should be equivalent, but I want the recorded dialog messages to stay the same.